The bridge class fails to compile because its empty-string checks on the author text and on the document id call `isNullOrEmpty` on Android's `TextUtils`, and that class has no such method. The checks should use the project's own helper so the class builds and behaves as intended.

Two guards in FlutterBridge call TextUtils.isNullOrEmpty. The first decides whether authorText is used to set pageViewActivity.lastUrl and cancel the drawer slide. The second decides whether to call subscriptionHelper.saveUserData() and return early when the id from documentSnapshot is missing. The file imports android.text.TextUtils, whose method is isEmpty rather than isNullOrEmpty, so these calls cannot resolve. The project has a KanaTextUtils class that probably provides isNullOrEmpty with the null-or-empty meaning these conditions expect. I'll switch both calls to it, which keeps the intent without rewriting the conditions, and drop the android.text.TextUtils import, which has no other use in the file.

Switching to TextUtils.isEmpty would also compile. I prefer the project helper so the whole codebase uses one utility. I still need to confirm that KanaTextUtils is visible from this package and treats null as empty. If it does not, the id check would no longer catch a missing id. A test should cover null, empty and non-empty values for both paths.